The helper in LocalServer that builds the self-signed TLS context is a static method. It takes the server instance as a parameter only so it can fill in that instance's `trusting` field. This reads awkwardly: a static method that reaches back into the object that called it. The helper should act as ordinary instance code, and the HTTPS test server should behave exactly as it does today.

Right now `selfSigned(LocalServer local)` is private static, and the constructor calls it as `selfSigned(this)`. Inside, it creates a temp keystore with keytool and loads it. It builds key and trust manager factories, then writes the client-side context through `local.trusting`. It returns a server-side context built from the key managers. The only reason for the parameter is that side effect on `trusting`. That makes it an instance method in all but form. I'll make it a private instance method with no parameters and assign `trusting` directly.

Another option would be to keep it static and return both contexts, the server one and the trusting one, as a small pair. That adds a type just to avoid a field write the class already depends on. Dropping `static` is the smaller change. Calling an instance method from the constructor is fine here. `trusting` is only assigned, and no override can step in because the class is final. The call site changes to `selfSigned()`, and nothing else does. Existing HTTPS tests should still pass, since clients using `trusting` must still complete the handshake.